A few local names in OperacaoLocal do not say what they hold. The parameter of observarBluetooth is called "receita" even though it carries a Bluetooth device address. The set of alert target identifiers built for the management panel is called "moveis", which suggests furniture or vehicles. Readers get misled about the data. The wanted outcome is names that match the contents, with behaviour unchanged.

observarBluetooth returns at once unless the coverage source is BLUETOOTH. Otherwise it passes its string argument to observadorBluetooth.observar together with the time. The argument is the observed Bluetooth address, so I am renaming "receita" to "endereco". That matches what the caller hands in, and the Javadoc already speaks of Bluetooth observations. In the panel-building method, the set is filled from "SELECT DISTINCT identificador_alvo FROM alerta". The comment above it says it holds every target identifier that appears in the alerta table, resolved or not. "moveis" describes none of that, so I am renaming it to "marcadas": identifiers that carry an alert mark. It is then passed to PainelDeGestao.montar in the same position as before.

Both names are local, a parameter and a local variable, so nothing outside the method changes. The other option would be to rename the parameter on PainelDeGestao.montar too, but its real name still needs a look, and that can be a separate step. Related cleanups elsewhere are done the same way: a catch variable becomes "falha" and a PackageManager local becomes "gerenciador". Behaviour does not change, so existing tests should pass as they are. At most, a test should confirm the panel still receives every identifier from alerta, resolved ones included.